The account rule loader produces broken password-rule text, and can crash, when the server's account rule is incomplete. If the password section is missing, the getters for the not-same-username, combination-count and special-character rules throw a NullPointerException. If the minimum or maximum length is missing, the settings screen shows a length sentence with "null" in place of a number. A null rule text can also reach subscribers. The wanted result is that partial rules degrade quietly: no crash, no "null" in the UI, and an empty string rather than null when there is nothing to show.

Right now `getNotSameUsername`, `getPasswordCombinationsNum` and `getPasswordSpecial` only check `rule != null` before calling `rule.getPassword()` and dereferencing the result. A rule that has no password block therefore throws instead of falling back to false or null. In the rule-text builder, when `special` or `characterCombinationsNum` is null, the code clears the builder and always appends the length sentence. That sentence is formatted from `getInLength()` and `getAxLength()`, and if either one is null the user probably sees "null" in the message. At the end the observable emits `ruleText` as is, and it can be null.

I'll add `rule.getPassword() != null` to the three getters, so they return their existing defaults. In the fallback branch I'll still clear the builder, but append the length sentence only when both bounds are non-null. Otherwise the builder stays empty. The comment should then say "at most the length sentence". I considered formatting with placeholder numbers or showing only one bound, but the string resource expects both values, and showing nothing is better than showing a half rule. On the return, I'll map null `ruleText` to "". That matches the existing early `Observable.just("")` path and avoids emitting null through RxJava, which rejects it. The length values are formatted before the guard. That is harmless because the formatted text is simply not used.

Tests should cover several cases. A rule with a null password object should give false or null from the three getters without throwing. A rule with missing special/combination settings and a missing length bound should produce an empty rule string, even when not-same-username is set, since clearing the builder drops that line too. When both bounds are present, the length sentence should appear alone. A null `ruleText` should emit "".